The `PlaylistLoader` field in the Audio119440 activity is named `cacheStateMonitor`. That name says nothing about what the field holds. Sibling audio activities each use a different name for the same field, so the code is harder to read and compare. Give it one consistent name that matches its type across all these activities.

In Audio119440 the `PlaylistLoader` field is called `cacheStateMonitor`. It is declared next to `cacheService`, `cacheServiceBound` and `syncTask`, and `onServiceDisconnected` in `cacheConnection` sets it to null. The Javadoc above `cacheConnection` also refers to it by that name. The name suggests a monitor of cache state, not a loader. The other audio activities call the same field `cacheLoader`, `trackInfoLoader`, `cacheAdapter`, `currentTask`, `pendingCallback` and `adLoader`, even though they all clear it the same way when the cache service disconnects. Renaming every one of them to `playlistLoader` matches the type and lets the activities read alike.

This is a rename only, so behaviour has to stay the same. The disconnect handler should still clear `cacheServiceBound` and the loader. I need to update every code reference to `cacheStateMonitor` in this file or the build breaks, and the comment should match too. Other uses in this class, if there are any, still need a look. The other activities need the same rename. A compile check, plus a check that disconnecting still nulls the field, is enough.